Code that caches anything derived from a relationship network cannot tell whether the network has changed since it last looked. Relationships are added, removed, purged or invalidated without anything a caller can compare, so derived data goes stale or must be rebuilt every time. I want a cheap, thread-safe way to ask whether a network changed. Grouping equivalent relationships should rely on object identity and never mix up distinct targets. The from- and to-targets should come back as ordered collections without duplicates. A remove that finds nothing should not force a rebuild.

RelationshipSet keeps a raw list of relationships and a dirty flag. build() rebuilds groups, children, parents and the target collections lazily when the flag is set. Every mutator sets the flag: adding, removeRelaionship, removeLink, clearing, invalidate(), and the two purge/prohibit paths that finish in a synchronized block. The flag is internal, though, and build() clears it on the next read. So an outside consumer, such as a compiled set of formulas held until it is explicitly reset, has nothing to compare against. I will add an int modCount, bump it wherever dirty is set because the network really changed, and expose it through a synchronized getModCount(). A counter beats exposing the flag, because a caller stores the value it saw and compares it later, regardless of how many builds happened in between.

removeRelaionship needs tidying while I am there. Today it sets dirty even when raw.remove(r) returns false, through the loop over r.toArray() that looks for other group members still in raw with the same group. If the remove succeeded, dirty is already set and the loop adds nothing. If it failed, nothing changed, yet the loop can still force a rebuild. I will set dirty and bump modCount only when the remove succeeds, so a no-op remove leaves both the count and the cached look-ups alone.

In build(), relationships are bucketed by r.equivalenceKey(). I want that key to encode targets by identity rather than by whatever string or hash form it uses now. Otherwise two distinct targets that print or hash alike could probably be merged into one equivalence group. I will make a per-build IdentityHashMap that hands out sequential ints, with -1 for null, and pass it to equivalenceKey as a ToIntFunction. The same pattern suits LabelLink's duplicate-label pruning. The ids are only meaningful inside one build, which is fine because the keys never leave it. The signature of equivalenceKey in Relationship has to change to accept the function.

getFromTargets and getToTargets currently copy into an ArrayList. What callers need is membership in order of first appearance, so I will return a LinkedHashSet copy and say so in the Javadoc. That changes the return type, so every caller needs a look: anything indexing with get(i) or relying on duplicates has to be adapted.

Tests should pin down several things. modCount must rise on add, successful remove, removeLink, clear, invalidate and purge. It must stay unchanged on a remove of a relationship that is not in the set, and on plain reads that trigger build(). Two relationships whose targets are distinct but compare or print alike must land in separate groups, while truly equivalent ones still group together. The target sets must keep first-met order and contain no duplicates.